The Categories screen has several problems. When the device is offline it crashes instead of showing the "Check internet connection" message, because it touches a progress bar that is never set up. The category tree is built on a root that is never created. Subjects are grouped by grade name only, so two syllabi that share a grade name show each other's subjects. If the user leaves the screen before categories arrive, nothing fetches them again on return. The screen should stay up offline, list only each syllabus's own subjects, and retry loading when the user comes back.

Today the Categories activity checks connectivity in its setup code and, when there is no network, calls pb.setVisibility before it toasts "Check internet connection". The existing comment already says pb is never assigned in this class, so that call, and the same call in startFillingSpinners once categories has entries, runs on a null reference. forMethod likewise calls root.addChildren(node_a) on a field the comment says is never initialised. Inside forMethod the inner loop collects subjects for a grade by comparing only getGrade() against grade_ListNew.get(i), so a grade name shared by two syllabi pulls in subjects from both. Finally, the readDatabase broadcast branch only toasts when sendMessageToService is true, and nothing in the class ever sets it, so the onResume branch that restarts WonderContentPullService with opcode "readDatabase" never runs.

For pb I only guard the two calls with null checks rather than looking up a view. I don't know whether the layout has a progress bar at all, and guarding keeps behaviour correct either way. For root I create it with TreeNode.root() at the start of forMethod. That gives a fresh tree each time the method runs, so a second pass does not stack nodes onto an old root. Whatever later takes root and puts it into a view probably still needs a look to confirm it reads the field after forMethod has run.

The subject filter gets a second condition: getSyllabus() on the category must equal syllabus_ListNew.get(j), the syllabus of the node_a being built in the outer loop. That keeps each grade node scoped to its own syllabus. An empty subject list for a grade is possible if data is inconsistent. I should check how that case renders, but it is no worse than today.

For the retry, onPause sets sendMessageToService when respJson is still null, meaning no categories have arrived yet. onResume then calls getContent() instead of starting the service with readDatabase directly, and clears the flag. Using getContent() means one path fetches categories, instead of a second hand-built intent that might fall out of step with it. A side effect is that the readDatabase toast in the receiver can now fire while the flag is set. That matches the intent the comment describes, so I update that comment, and the pb and root comments, to say what the code now does. One edge case is that getContent() in onResume runs without the connectivity check done at startup. I should verify it copes with being offline.

Tests should pin down four things. Launching offline shows the toast and does not crash. Two syllabi sharing a grade name list only their own subjects. Pausing before data arrives and then resuming triggers a fresh content request. Pausing after respJson is set does not trigger one.